In TargetParser's URL dispatch, the flag that records whether a URL matches the iQiyi H5 pattern is named `matches1`. That name says nothing about its meaning and reads like a leftover from `matches`. It should get a descriptive name so the branching and the return value are easy to follow. Behaviour stays the same.

The method parses the url into a Uri and tests its string form against two patterns, `urlMatch` and `iqiyiH5UrlMatch`. The results are kept as `matches` and `matches1`. A standard match goes to `parseTarget`, an H5 match goes to `parseIqiyiH5Protocol`, and anything else falls into a try block. The method then returns whether either pattern matched. A reader has to go back to the assignment to learn what `matches1` means.

I'm renaming it to `iqiyiH5Matches` so it mirrors the pattern and handler names. The local is used in three places: the assignment, the else-if condition and the return expression. All three need the new name. I'll keep `matches` as it is and keep the return expression otherwise unchanged, including its redundant ternary, so the edit stays a pure rename and carries no behaviour risk. Existing tests on which handler gets each URL type should pass unchanged.